On the staff management screen, the 状态, 类型 and 区域 labels above the staff list do nothing when tapped, so a manager cannot narrow the staff list to one on-duty state, ticket type or department. Tapping a label should offer its choices plus 取消. Picking a choice should reload the list and the counts, and show the choice on the label. 取消 should clear that filter and restore the label's own name. The staff tools test should cover the area filter.

Today the staff manager activity loads the list and wires keyword search from the editor's IME search action. The three filter labels, tvState, tvType and tvArea, have no click handlers. The test now checks only the unfiltered rows 王小明, 李婷 and 陈静 and the "未签到3" count. I plan to keep the selected filter for each label as a MsgBean, with an empty one meaning no filter. Each label opens an AlertDialog with its choices followed by 取消. Choosing an item updates the label text and calls xRecyclerView.refresh(), so the list and the counts reload together through the existing loader instead of a separate path. States are a fixed local list. Types come from HomeApi's ticket list for the current ktv_id, and areas come from DepartmentApi, so those two dialogs open only after their request finishes.

The 取消 item sits at index list.size, so its position depends on how many choices the list has. Selecting it must reset the MsgBean and put back the label's own name ("区域"), not leave the last choice showing. The filter ids still need to go into the list and statistics requests. I probably need to check how those requests take the ids, and the test fixtures must answer a department-filtered query.

In the test I tap tvArea, wait for ShadowDialog to show, and pick "前厅部" using the shared pick helper. Then I assert the list shrinks to 王小明 and 陈静, the count reads "未签到2", and the label reads 前厅部. Finally I reopen the dialog, pick 取消, and check that all three rows, "未签到3" and the "区域" label come back.